Several new page objects are coming: MERS affiliated members, member merge list, edit member profile, add LHFS member and member profile. Each needs the same steps: fill only the non-empty values into their fields, search the results table and fail when it is empty, open a row's view or edit link, save through the OK/Cancel confirmation pop-up, report the validation errors shown afterwards, compare displayed values, and check which fields are shown and enabled. Today every page would have to write these steps itself. They should be shared so that all pages behave alike and report failures the same way.

garredexCommonPage already holds the shared pieces the pages lean on. getFinalData and getFinalFields, as I read them, narrow a data list and its xpaths to the entries that carry a value. returnFailureOutcome builds a FailureOutcome from a code and a message, and there is also a selection helper that ends by returning selectedValue. What is missing is the flow on top of these. Nothing common drives a form from start to save, runs a search over the results table, or checks what a page shows. The new page classes would otherwise each click, wait and build their own failures.

I am putting the steps here as static helpers, next to getFinalData and returnFailureOutcome, and not in a base page class. The page objects are already written as static methods that take browser and params, and this class is where the failure builder already lives. The common buttons, the pop-up buttons and the results-row xpath become constants here, so each page can refer to SAVE, SEARCH or POPUP_CANCEL instead of copying xpaths.

The core is enter. It passes the filtered data and fields to WebForm.enterData with the target button and WAIT_REQ_FIELDS. Going by the elvis operator, enterData returns nothing when all went well, so I turn that into a SuccessOutcome. Callers can then always test outcome.success and never check for null.

The other helpers build on enter. search enters the criteria, clicks Search and fails with NoResults when the ROWS xpath yields an empty list. save enters the data, clicks Save and hands over to confirm. confirm is public because the edit-member page clicks Save in one step and confirms in a later one. It fails with NoPopup when the pop-up message is empty. Otherwise it clicks OK and gathers the non-empty error spans through getValidationMessages, failing with ValidationFailed and the joined messages. openRow builds an xpath for the row whose cell equals the text, with the link class, and fails with RowNotFound before clicking. verify compares each expected value with the text, or with an attribute when one is named, and collects every difference. verifyFields finds the fields that are missing or whose checkkEnabled result differs from the wanted state. That name is odd, but it is the browser call I need.

Edge cases need care. verify skips empty expected values, which matches how enter ignores empty data. It indexes FIELDS by the size of data, so callers must pass at least as many xpaths as values. openRow puts the text straight into a quoted xpath literal, so a name with an apostrophe would produce a bad expression. I note that for the pages that open members by name. save clicks Save without the wait flag, because the pop-up appears on the same page. The clicks before search and openRow wait instead.

Tests should check the following. enter returns a SuccessOutcome when enterData returns nothing, and passes a failure through unchanged. search gives NoResults when the table has no data rows. confirm gives NoPopup with no pop-up text and ValidationFailed with the error texts joined by commas. verify ignores blank expectations and reads an attribute when one is named. verifyFields honours enabled set to false. The new page classes also need a check that their constant lists line up with the params they get.